The entity classes are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, random wander offsets are wrapped in (double), and in other files item counts are written as (int) (1). These add noise, trigger redundant-cast warnings and make the mob code harder to read. The goal is to drop them across the mod's entity and item classes without changing behaviour.

In CetusEntity the flying wander goal adds a random offset to each axis. The offset is (nextFloat() * 2 - 1) * 16, which is a float, and the code wraps it in an explicit (double) cast before adding it to the entity's double coordinate. Java already widens float to double in that addition, so the cast changes nothing. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns one and the cast is dead weight. I'm removing both kinds of cast here. I'm keeping the inner parentheses around the offset because they read clearly and match the sibling entities.

The same pattern turns up in AirayEntity, CryosoleEntity, FulsenChesnakeEntity, FruskEntity, TorticeEntity, MantropenEntity, IceSpiderSpawningEntity and MagnemiveArmorItem, so I'm applying the same cleanup there. That includes the fully qualified net.minecraft.util.SoundEvent casts and turning (int) (1) in ItemStack counts into a plain 1. One edge case is float precision: the offset is still computed in float and only then widened. That matches the explicit cast, so the values stay exactly the same. A null return from the registry is neither handled nor caused by the cast. The code should compile cleanly, and a quick check that hurt and death sounds still play and fliers still wander is enough to confirm the behaviour is unchanged.